The phone test for browsing nearby jobs and the tablet map test each repeat the same four lines of Robolectric setup. Those lines grant location permissions, enable the network provider and plant a last-known fix for the device. The setup should live in one shared place, so the fixture stays consistent and tests read as "the device is here".

Right now BrowseJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then fetches the LocationManager from Context.LOCATION_SERVICE, enables NETWORK_PROVIDER, and sets the last known location to place(51.5000, -0.1200). BrowseJobsTabletTest does exactly the same, except that it keeps the LocationManager to use later. Both extend BrowseJobs, which already has place(), so the base class is the natural home for a helper. Possible home: a JUnit rule or an @Before in the base class. I reject both because not every test there wants a device fix, and the coordinates vary by test.

I'll add a protected helper to BrowseJobs. It takes latitude and longitude, does the permission grant and the provider setup, and returns the LocationManager so the tablet test can keep its handle. The phone test then drops its Manifest, Context and LocationManager imports. The imports move into BrowseJobs, and the tablet test still needs LocationManager. Behaviour must not change. The nearby page should still rank bert and cara by distance from the same fix as before, and the tests need no new assertion.